The APK clean card misbehaves in a few ways. If the card rebinds with a size drop while the previous delete animation is still playing, the "+size" label and overlay can vanish instead of showing the new amount. File icons can stay hidden after a rebind even though the slot now has an item. When the APK group grows before a deletion, the freed space is under-counted or missed. Tapping the card while it is still scanning can crash. The card should show the saved amount reliably, show its icons, count drops from the latest size, and pass scanning taps on.

Today, when `data.lastSize` is positive and larger than `data.result.totalSize`, the bind makes `animationView` and `sizeView` visible, sets the "+" text, and only then cancels an animation that is still running. Per the note I want to leave there, the cancel callback hides the overlay and the label. So a rebind during a running animation sets everything up and then hides it again. The fix is to cancel first and then show. The same ordering problem appears in the video, downloaded-files and big-files holders, and I am fixing them the same way.

The baseline logic only ever lowers `lastSize`. A drop updates it, and growth returns without touching it. If the group goes from 30 MB to 50 MB and then a deletion brings it to 40 MB, the difference against the stale 30 MB baseline is negative, so no animation plays and nothing is added to the totals. When the size grows, I raise `lastSize` to the current total and refresh `lastFileCount` from `items`, guarding against a null list as the drop branch's surroundings suggest. When nothing changes, the baseline stays as it is. I am deliberately not re-recording the baseline on every bind. That would zero out the drop before the animation code could read it.

In the icon loop, a slot that has an item sets the image but never makes the icon visible again. If an earlier bind hid it, probably in the branch for a slot with no item, it stays hidden. Setting it visible at the start of the has-item branch fixes this.

In `onClick`, `StatsReporter.logEvent` reads `data.result.totalSize` directly, so a card that is still scanning and has no result throws. I guard only the event and still call `listener.onCardClick`, so the tap is not lost.

Tests should pin down four things. A rebind with a drop during a running animation leaves the label visible with the new amount. Growth followed by a drop shows the drop measured from the grown size. Icons show after going from fewer items to more. A click with a null result reaches the listener and logs no event.